Every Robolectric test class in the ad SDK suite repeats the same setup: it creates a FakeAdServer, starts the game host activity, often clears UnityPlayer.messages, and shuts the server down afterward. The copies drift, and a forgotten shutdown or clear can leak state between tests. Each test class should get a running server and game activity, cleaned up reliably, without writing that plumbing itself.

Right now AppwallTest, like its siblings, keeps private server and game fields. It builds them in a @Before with new FakeAdServer() and GameHost.start(), and calls server.shutdown() in an @After. InterstitialTest, VideoTest and NetworkAdaptersTest also clear UnityPlayer.messages by hand. AnalyticsTest builds its server inside the test method and never shuts it down. A base test class would remove the duplication, but it forces inheritance onto every test. A JUnit rule composes better, so FakeAdServer itself becomes the rule. Its before step starts the server, launches the game through GameHost and exposes it as server.game. Its after step shuts the server down. Resetting UnityPlayer.messages probably belongs in the rule too, since several classes cleared it and AnalyticsTest may count on a clean state.

In AppwallTest I delete the lifecycle methods and the Activity import, declare a public final @Rule field, and read shadowOf(server.game). Ordering matters: rules run before @Before, so per-class setUp code that puts replies into the server still works. Tests should show that the server is shut down even when a test fails, and that server.game is ready before the test body runs.